The team screen crashes when a team's stored base color is not a valid color string. In day mode the header color is parsed straight from that value. Competitions and matches for a team also sometimes come out incomplete or empty when a loader hands back a cursor that was already read. The screen should show a sensible default header color and always list every row.

Right now, in day mode, the header branch calls Color.parseColor on team.getTeamBaseColor() directly. If that string is malformed or missing, parseColor throws and the fragment dies. I'll compute the color first inside a try/catch. On failure it falls back to "#000000" in day mode, or keeps "#232425" at night. Black is a neutral default, and I'd rather not add validation in the model without looking at where the base color is set. I catch Exception broadly because a null string probably fails differently from a bad format.

In the two onLoadFinished callbacks, for competitions and matches, the loop runs while cursor.moveToNext(). That assumes the cursor starts before the first row. A Loader can deliver the same cursor again, for example after a configuration change. Its position is then past the end and the list comes out empty. Calling moveToPosition(-1) before the loop makes each delivery read from the start. A test should feed an invalid base color and check the header is black, and should deliver an already-read cursor twice and check the full list both times.